The PelmezaClient accessors for the current profile id and the auth token have been renamed. UnbundledArticleRepository still reads the old names, so it no longer compiles. It needs to read the same values through the renamed accessors, with profile fallback and token handling working as before.

UnbundledArticleRepository reads three things from PelmezaClient.instance(). In resolveProfileId it reads profileId and falls back to defaultProfileId when the value is null or empty. When it fetches article list items it reads token, and if that is null it falls back to the literal "android-bug-s1ja13nsmp". The client's API has been renamed across the codebase: profileId becomes activeProfileId, and the token accessor becomes authToken. Other callers such as AudioMediaRepository and BrazeUtil are moving to activeProfileId too.

I want a pure rename here. The null-or-empty check, the defaultProfileId fallback and the literal token fallback all stay exactly as they are. I am not switching to a throwing accessor like requireAuthToken, because that would change behaviour when no token exists. Leftover references to the old names in other files probably still need a sweep. A test should confirm that an empty activeProfileId still resolves to defaultProfileId and that a null authToken still yields the fallback string.